The song player screens are hard to read because their names say nothing. The view that shows the current song's title is called `tx3` in each activity. The seek bar callbacks take parameters named `arg0` and `arg2`, and one call-state listener spells its number parameter `incomeingNumber`. Anyone changing the seek or volume logic has to work out what each name stands for. I want these names to say what they hold, and I want the same name used in every player activity so the screens read alike. Playback and display behaviour must not change.

In this activity the field `tx3` is a public TextView. It is bound to `R.id.text_song_name` and then set to `text`, so it shows the song name. The position bar's listener and the volume bar's listener both take a SeekBar named `arg0`. The volume listener's third parameter is `arg2`. The position listener already names that parameter `fromUser` and checks it before seeking. The volume listener ignores it and maps `progress/100f` to the player's gain. So the only problem is naming. Nothing is wrong with the behaviour.

I'll rename `tx3` to `songNameText` and rename the SeekBar parameters to `seekBar`. I'll also rename `arg2` to `fromUser` so it matches `SeekBar.OnSeekBarChangeListener` and the position listener next to it. These are local identifiers, so renaming them inside the anonymous classes changes nothing at runtime. The field is different because it is public. Other code might read `tx3` from outside the class, so I need to search the project for uses before I rename it. The sibling player activities (gramaphone, raban_gee, kandayam_gee, english_gee, eluwan_kema) declare the same `tx3` field, and gramaphone and raban_gee also have the same `arg0` listeners. I'll rename them all together so the screens stay consistent. I'll also fix the `incomeingNumber` spelling in raban_gee's `onCallStateChanged`, including where it is passed to `super`. The layout id `text_song_name` is already descriptive, so it stays as it is.

Nothing new can be tested here. The check is that the project still compiles, and that the song title, seeking and volume work as before on each player screen.